In the conversation list, ad rows misbehave. The native ad and inline banner calls reach the ads helpers through an `AdLoaderKt` qualifier. Their completion callbacks ignore what they are told and always hide the ad container and its divider, so a row can lose an ad that actually loaded. The list should collapse an ad row, container and divider, only when its ad did not load. Rows with a successful ad should stay visible.

Today, when a conversation item is an ad and `isNativeAdGotFailed` is false, the adapter calls `AdLoaderKt.showNativeAdInList` or `AdLoaderKt.showInlineBannerInList`. The trailing lambdas, `{ _, _ -> ... }` and `{ _ -> ... }`, discard their arguments and unconditionally set `flListAds` and `viewDivider` to `GONE`. If the library invokes that callback on success as well as on failure, the ad is hidden right after it appears. The ads module now exposes both helpers as top-level functions taking a `(Boolean) -> Unit` that reports whether the ad is on screen. It also adds a banner overload that accepts a nullable `AdDataModel?`, which matches what I actually have here, `data.adListItem?.adDataModel`.

So I am importing `showNativeAdInList` and `showInlineBannerInList` directly instead of going through the `AdLoaderKt` facade name. Each lambda becomes `isAdLoaded -> if (!isAdLoaded) { hide container and divider }`. I could keep the old listener shapes and inspect their arguments, but their meaning is opaque. A single boolean states the intent plainly. The `removeAllViews()` before the banner, the `holder.view` and `flListAds` arguments, and the `isNativeAdGotFailed` branch that hides without retrying all remain as they are.

The blocked-conversation adapter uses the same helpers and needs the same import switch. Its callback bodies still need checking against the new boolean shape. A test should pin down three things. When the callback reports true, both `flListAds` and `viewDivider` stay visible. When it reports false, both are `GONE`. An item already marked as failed never calls the helpers.